In the "my buy cars" list, scrolling to a later page that comes back empty hides the whole list and shows the empty card, even though rows are already on screen. When a request fails, nothing happens: the refresh spinner keeps spinning, the paging state stays stuck, and the user gets no message. An empty later page should leave the existing rows in place. A failure should stop the spinner, let paging be retried, and tell the user something went wrong.

Right now the success handler checks only whether `item.getBuyNow()` is empty. If it is, the handler shows `emptyV_UploadMC` and hides `pullToRefresh`, whether the response is the first page, a refresh, or a later page. The existing comment says this outright. `isLoading` already marks a pagination request in flight. So when `isLoading` is set and the page is empty, I only clear `isLoading` and leave the views alone. The empty card then appears only for first-page and refresh responses. I'm keying on `isLoading` rather than on `currentPage` or `lastPage` because it directly says "this was a load-more".

`failure` is empty. A failed load-more leaves `isLoading` true and `currentPage` already advanced, which probably blocks further paging and skips that page when the user scrolls again. I roll `currentPage` back by 10 on the assumption that the page step is 10; I still need to check the scroll listener to confirm that step. I also clear `isLoading`, stop the refresh spinner, and toast the error message, falling back to a generic text. I use `view?` and `activity?` because failure may arrive after the fragment detaches. Tests should cover three cases. An empty later page keeps the list visible. An empty first page shows the card. A failed load-more restores the page and allows a retry.